In Lazy.getValue, the local variables carry opaque names such as t and it. That makes the double-checked initialization hard to follow when reviewing its fast path and its locked path. Give them names that say what they hold, with no change to behavior.

Today getValue reads the volatile _value into a local called t. It returns t right away when it is not UpdateHelper.UNINITIALIZED. Otherwise it takes the lock and re-reads _value into value. If value is still the marker, it pulls the initializer into a local called it, calls checkNotNull on it, and invokes it. It then stores the result in _value and clears initializer. The names t and it say nothing about their role, and "it" reads like a lambda receiver. I want current for the fast-path snapshot and initializer for the function. Shadowing the field name inside the synchronized block is fine, because the field is always accessed through this.

This is a pure rename. The order of reads, the single volatile read on the fast path, and the retry-on-throw behavior all stay as they are. These names are local to the method, so nothing outside this method needs to change. Existing tests should still pass. Three checks are worth pinning down: the value is computed once across concurrent callers, a throwing initializer is retried on the next call, and the initializer is released after it succeeds.